In the offline player, going to the background and coming back loses the playback position. A fresh player is built and the video starts over. On resume, a pending pause is not cancelled. A "resume" quality report is sent even when nothing was resumed. The seek bar can show the wrong progress when the position is set before the maximum. Returning to the app should continue playback from where it was.

Right now surfaceCreated always builds a new player through PlayerFactory.createMediaPlayer and loads the stream asynchronously, starting it in onPrepared. When the activity comes back and the surface is recreated, that throws away the existing mediaPlayer and its position. The fix is to check for an existing mediaPlayer in surfaceCreated, hand it the new surfaceHolder with setDisplay, and return early. The build-and-prepare path stays only for the first creation. I prefer this to saving and seeking to a stored position, because reusing the player skips a re-prepare, and the saved position only covers position > 0 anyway. This relies on the player not being released when the surface is destroyed. I still need to check surfaceDestroyed and onPause for a release or reset.

onResume should remove any queued MSG_PAUSE from handler so a delayed pause does not stop playback after we return. In the resume method, the ReportSubmitter "resume" report moves inside the branch that actually calls start(), so it is sent only on a real state change. In the progress update, setMax must come before setProgress. Otherwise ProgressBar clamps the progress to the old max. A test should background and foreground the activity mid-playback, then check that the position continues, that playback is not paused, and that exactly one resume report is sent.